The code calls a project-local helper, `runtime.IntrinsicsHelper`, for equality and null-parameter checks, when the standard Kotlin runtime already provides the same checks. This file, `DrawParams.equals`, and other classes should use the standard Kotlin runtime intrinsics instead. Equality behaviour must stay the same.

In `DrawParams.equals` I compare `density` and `canvas` through `IntrinsicsHelper.areEqual`. `layoutDirection` is compared by identity, and `size`, being a packed long, goes through `PackedSize`. The helper probably duplicates `kotlin.jvm.internal.Intrinsics.areEqual`, a null-tolerant equals that I can call directly. Pointing at the standard intrinsic drops a local dependency, and the same swap is happening across other classes. Here I replace the import and the two `areEqual` calls. The identity check and the `PackedSize` comparison stay exactly as they are.

In other classes the helper is shaped differently. Its `checkNotNullParameter` and `checkParameter` take the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first. Those call sites need their argument order swapped, and any `isEqual` call becomes `areEqual`. None of that applies to this file. Whether `IntrinsicsHelper` can be deleted afterwards still needs a look for remaining callers. A test should pin down that two `DrawParams` with equal densities and canvases, including null ones, compare equal, and that a difference in either field makes them unequal.